PushBaseActivity keeps its own lifecycleRegistry, but the only state it ever reaches is CREATED, set just before state is saved. Observers and LiveData bound through this activity as LifecycleOwner therefore never see it start or be destroyed. The registry should follow the activity's real lifecycle through create, start, stop and destroy.

Right now the activity holds a lifecycleRegistry and binds the DataBinding to this activity as LifecycleOwner in onCreate, yet the registry is only touched in onSaveInstanceState, where markState moves it to CREATED. Its own comment says that is the only state change. So anything observing this owner, LiveData on the binding included, probably never becomes active, because the state never reaches STARTED. Nothing tells observers the activity is gone either, so they are not cleaned up when onDestroy runs.

I'll feed the registry the matching Lifecycle events in each callback. ON_CREATE and ON_START go after the super call, so the activity is set up before observers react. ON_STOP and ON_DESTROY go before super, so observers are torn down while the activity is still valid. That mirrors how framework activities order these events. onStart and onStop are new overrides, and I keep the markState(CREATED) in onSaveInstanceState, updating its comment. A test should check that the owner reports STARTED after onStart, CREATED after onStop and DESTROYED after onDestroy.